The flag on the main activity that decides whether the pager shows the dark card is called `isPaused`. Nothing is paused: it is the dark-mode switch. Anyone reading the pager adapter assumes it is about playback or lifecycle and has to trace it to learn it picks the card background. The click listeners in the adapter also take parameters with scattered names like `view1`, `view13`, `view110` and `vieww`, which add noise. I want the flag named for what it does and the listener parameters named consistently, with no change in behaviour.

Right now the page-building code in the adapter reads `activity.isPaused` to choose between `aa_view_pager_card_dark_bg` and `aa_view_pager_card_bg`. The dark-mode toggle's listener flips that field and repaints only the current page's `backgroundLayout`. The field's own doc comment in `MainActivity` already says it is true while the pager shows the dark card, so the name is the only thing out of step. A reader sees "paused" next to a dark-card drawable and has to stop and check whether some pause state is being reused. It isn't. The field is simply misnamed.

The fix is a rename of the public field to `isDarkMode`, keeping its default of false. The adapter then uses the new name in three places: the initial background choice, the toggle's flip, and the repaint inside the toggle. I also update the comment above the initial choice so it names the new field. I am not considering a getter or setter, or moving the state into preferences. That would change when and how the value is read or stored, and it goes beyond a naming fix. The flag stays a plain shared field on the activity, so every page still reads the same value.

While I am in these listeners I want to clean up the lambda parameters. They are named `view1`, `view12`, `view13`, `view14`, `view15`, `view16`, `view17`, `view18`, `view19`, `view110` and `vieww`, and the numbering follows no clear pattern. Each is only passed to `AppUtils.animateBounce` or ignored, so a short `v` in every lambda is enough. Every lambda is its own scope, so reusing `v` across them is fine. In Java, though, a lambda parameter cannot share a name with a local variable in the enclosing method. I need to confirm nothing named `v` is already declared where these listeners are set up, including around the ad close and install buttons and the previous/next buttons at the end. Otherwise the code won't compile.

The other thing to check is every other reference to `isPaused`. The field is public, so other code in `MainActivity` may read or write it. Another screen or a lifecycle callback might touch it too, and I need to search the project. Any such use has to move to `isDarkMode` in the same change, or the build breaks. If something does use `isPaused` to mean an actual pause, that is a separate problem worth flagging, not something to fold into this rename.

Behaviour must stay the same. The font-size listeners still start from `prefs.getFontSize()` and clamp to 14 to 36. The favourite toggle still inverts the database value. Share and copy still use the same message. Navigation still wraps at both ends using `position` and `items.size()`. The close button on the ad still advances or wraps to page 0. The known quirk remains: a toggle repaints only the current page, and other built pages keep their look until they are rebuilt. I am not changing that here, and the adapter comment describing it stays accurate with the new field name.

A test should pin the observable behaviour rather than the names. With `isDarkMode` false, a freshly built page gets the light card background. Tapping the toggle sets the field true and switches that page to the dark drawable. A second tap returns both to their original state. A compile of the whole project is the real guard that no stray `isPaused` reference remains.